The comment input screen no longer builds. Several of its calls use argument names that do not match the functions they call. Two photo-picker calls even pass the same named argument twice. Because of this, the module that holds the comment composer cannot compile, and nothing that depends on it can be built or tested.

I want the screen to compile again and to behave exactly as it did. Typing and caret position should still reach the view model. The bottom sheet should keep its faded modal background. Photo selection should still know how many photos and which items are already chosen, and the delete-photo dialog should still close on cancel.

Right now CommentInput collects a snapshotFlow of the text field's text and selection and passes the pair to commentInputViewModel.onTextChanged. It opens a ComposeBottomSheet with a sheetAlpha colour. It builds photo-picker requests that pass alreadySelectCount twice, once with alreadySelectPhotoCount and once with the local URI list size, and it passes alreadySelectMd5List and alreadySelectIdList. DeletePhotoDialog hands its cancel action over as cancel. The duplicate named argument can never compile. The other names probably fail because the signatures they target have moved on to different parameter names.

The fix is to match each call to the signature it targets, not to add compatibility overloads. The view model takes the selection start, the selection end and the text separately through updateCommentText, so I split the pair into it.second.start, it.second.end and it.first. The bottom sheet takes containerColor, and I keep the same modalBgColor with the animated alpha. In the picker calls, the second count becomes alreadySelectedLocalCount, and the md5 and id lists become selectedMd5s and selectedIds. The dialog's cancel lambda becomes dismiss. The values passed stay the same everywhere, so behaviour should not change.

One edge case is the selection. A TextRange can be reversed, with start greater than end, when the user drags backwards. I still need to check that updateCommentText copes with that, since I now pass the raw start and end. It is also worth confirming that alreadySelectCount and alreadySelectedLocalCount mean what I think they mean: the total photos already attached versus the local URIs only. If they were swapped, the picker limits would be wrong. The other screen's plural helper now takes a Long, so its call has to convert with toLong(). Other callers of these APIs probably need the same review.

A test should show that typing updates the view model's text and selection bounds. It should check that the picker receives both counts and both selection lists unchanged, and that cancelling the delete dialog dismisses it. Building the module is the first check.